BaseListFragment drives its pull-to-refresh SpringView through members whose names are unclear: K(), h(), a listener type j_2, and a load-more callback a(). Nobody reading the fragment can tell what these do, and they break against a SpringView that names them properly. The list base should use readable refresh calls. It should also give subclasses clear ways to report a cursor-based page (one with a pageInfo string) and to hand over a plain read-only List, without overload confusion or copying boilerplate in every subclass.

Today, when a page succeeds or fails, the fragment calls mSrl?.K() to stop the spinner. callRefreshSilent puts CustomRefreshHeader into silent mode and then calls mSrl?.h(). The refresh listener is an anonymous SpringView.j_2 with onRefresh and an empty a(). From the names alone I can't tell which of these finishes refresh and load, which starts a refresh, or which is load-more. CustomRefreshHeader already documents silent refresh in terms of SpringView.callFresh, and BaseFragment's scroll-to-top path moves to callFresh in the same effort. So I switch to onFinishFreshAndLoad, callFresh, OnFreshListener and onLoadmore. Behaviour stays the same: footer disabling and the isEnd rule are untouched.

There is also an overload problem. handleSuccess(MutableList, String) sits next to handleSuccess(list, hasNext, index), and the string version forwards to the boolean one with pageInfo.isNotEmpty(). Two overloads that differ only in the second argument's type are easy to mix up. Response beans such as AiListBean carry a pageInfo cursor, so I rename the string variant to handlePagedSuccess. Existing subclasses that override it or call it need updating, and some will probably need to coalesce a nullable pageInfo, as in SzoneDetailListBean. I also add handleSuccessNoIndex. It takes a read-only List, copies it with toMutableList so the caller's list isn't aliased, and forwards hasNext, probably relying on handleSuccess's default index. setData is the shortest form: with hasNext null, an empty list ends paging.

Tests should pin a few things. setData with an empty list marks the end, and a non-empty one does not. handlePagedSuccess stores pageInfo and treats "" as no next page. handleFail still finishes the spinner and shows the error on refresh. callRefreshSilent still triggers a refresh with the header kept out of sight.